The change-password screen stays referenced from the app-wide object after it is closed. Replies can keep arriving at a dead screen, and the finished activity cannot be freed. When the screen goes away, that reference should be released. If another screen has since taken over, it should stay as is.

In ChangePasswordActivity, while the screen is being set up, it assigns itself to LORLERA.converter.getInstance().currentActivity. The comment there says this replaces any previously registered listener, so replies go to this screen until another screen registers itself. Nothing ever clears the field, though. Once the activity is destroyed, the application object still points at it. That keeps the whole view hierarchy alive and routes replies to a finished activity. I will override onDestroy to null out currentActivity, and I will note this next to the assignment.

The catch is ordering. Another screen may have already registered itself before this one's onDestroy runs, for example when navigating forward. Blindly setting the field to null would cut that screen off. So I compare by identity and clear the field only if it still equals this, then call super.onDestroy(). Other screens that register themselves the same way probably need the same treatment, which still needs a look. A test should check two cases. After destruction with no other registrant, the field is null. After another screen registers and then this one is destroyed, the other screen stays in place.